Version checks in WallpaperDataManager compare Build.VERSION.SDK_INT against bare numbers like 10 and 11, so it takes API-level knowledge to read them. The checks should say which Android release they mean, matching the cleanup in the other classes, without changing any behaviour.

WallpaperDataManager compares SDK_INT to literals in two places. The thumbnail path method uses the cached path only when it is non-null and SDK_INT is above 10. The sync launcher calls task.execute below 11 and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. Nothing is broken. The problem is readability: a bare 10 or 11 hides the release it stands for. The same cleanup is happening in the dialog fragment, the bookmark preview activity and the download task, where magic numbers are becoming named framework constants.

I'm using the Build.VERSION_CODES constants that equal the old numbers, GINGERBREAD_MR1 for 10 and HONEYCOMB for 11, and keeping every operator as it is. That way "> 10" and "< 11" give the same results as before. I could rewrite the first check as ">= HONEYCOMB" to match the other one. I'm not doing that because exact equivalence is easier to check at a glance. These are compile-time constants, so runtime behaviour is unchanged. A test on either side of API 11 should confirm the path choice and the executor choice stay the same.